TreeDocumentFile, and parts of SafDocumentFile, use placeholder names for parameters and locals: str, z, i, sb, sb2, lfp, ii. A reader cannot tell which value is a child's name, a directory flag, parcel flags or a document id without tracing calls. This slows review and hides intent in path-building code that is already hard to follow. I want these replaced with descriptive names that say what each value is. Behaviour must not change at all, including the exact strings built, the order of operations and the fallbacks. The overrides must keep their signatures.

Right now TreeDocumentFile works, but it reads badly. The constructor and newChild take (Uri, SafDocumentFile, String str, boolean z) and pass them straight on, the constructor to the parent and newChild to the TreeDocumentFile constructor. From the call site in SafDocumentFile's listing loop, these are clearly the display name from cursor column 1 and whether the MIME type equals MIME_TYPE_DIR. CREATOR.newArray takes int i, which is an array size. writeToParcel takes int i, which is the parcel flags passed to writeParcelable. In the methods that build paths, the StringBuilders are named sb and sb2, and the local-path string is lfp. None of these names tells the reader anything.

The cause is only naming. There is no logic defect to fix, so I have to keep every expression exactly as it is. I rename str to name and z to isDirectory in the constructor and in newChild. I rename the newArray argument to size and the writeToParcel argument to flags. In the tree-root method, str becomes treeId, because it holds DocumentsContract.getTreeDocumentId. In compareWith and equals, lfp becomes localPath. In getChildByPath and createFile, the builder holds a document id of the form parent id, separator, name, so I call it childId, and the appended string is name. In the local-path method, both builders become path. They sit in separate branches of the if/else-if, so reusing one name there is legal and matches what each builds. The builder steps stay the same: download directory, separator, then the id after PRIMARY_PATH in one branch, and STORAGE_PREFIX plus the id with pathSeparator replaced in the other.

I could collapse the StringBuilder sequences into string concatenation or a helper. That would also read better, but it changes the shape of the code and makes the review more than a rename. I want the change to be reviewable as names only, so I keep the append calls and the existing comments. The comments in getChildByPath and createFile describe behaviour, not the variables, so they stay accurate: no existence check, and a readable child counts as success before createDocument is called.

The same kind of cleanup applies to SafDocumentFile, which shares the override hierarchy. There, the loop counter ii becomes index, and the comment that mentions it has to change with it, or it would point at a name that no longer exists. openDescriptor's str becomes mode, since it is forwarded to openFile as the open mode. Renaming parameters on overrides does not affect the override relationship in Java, because only the types matter. Callers that pass positional arguments are unaffected. I should still check whether anything reflects on parameter names or documents them in javadoc, though probably nothing does.

For edge cases, I must not shadow a field by accident. The class has a public field parentResolved and uses this.uri. The existing local Uri uri = this.uri already shadows, and that is unchanged. None of the new names, name, isDirectory, treeId, localPath, childId, path, size or flags, probably collide with fields read in those methods. That is worth a compile check. In createFile, name must replace str in both places: in the childId builder and in the createDocument display name. It must also stay as the argument to super.createFile in the IOException fallback.

Tests should pin down that nothing moved. getChildByPath on a document id such as "vol:Music" with "a.mp3" should still yield "vol:Music/a.mp3" through buildDocumentUriUsingTree. A TreeDocumentFile written to a parcel should still write the uri and then a null. The local-path mapping should produce the same strings for a primary id and for a colon-separated id. Listing should still fill the array in row order.